The game result history screen calls the wrong method on the session API for fetching results, both on first load and after picking a date in the calendar. The call should match the session's method for fetching game results, so the screen compiles and loads results again.

The activity loads game results in two places. In its setup it formats today's date, builds a path with ApiConfig.pathVariable(), shows the loader l_2.n, and enqueues a request with a GameResultHistoryHandler. The calendar dialog callback does the same with the chosen path and date. Both places call session.getGameResults(path). The API definition, which is probably changing elsewhere, names the method getGameResult, so these calls no longer line up with it.

My fix is to rename the call in both spots to getGameResult. The path argument and the handler stay as they are. I am not adding a compatibility alias on the session side, because keeping two names for one endpoint would only cause confusion. I still need to search for other callers of getGameResults and check that getGameResult returns the type GameResultHistoryHandler expects. To test it, I would open the screen and confirm results load for today, then pick another date and confirm they load for that date too.